The static method on ApModel that shuts the hotspot down is called setOpen. Its boolean parameter is isStop. Both names are misleading. The method never opens anything: it stops the hotspot and clears the open flag on success. The boolean tells WifiHelper whether Wi-Fi should come back afterwards, which is why the presenter and controller pass wifiWasEnabled. Callers in the SSID and password update paths, SelfApPresenter and WifiStatusController read as if they set state, not shut the hotspot down. The method and its parameter need names that say what they do, with behaviour unchanged.

Right now setOpen passes its boolean, isStop, straight to wifiHelper.stopHotspotAndCallBack. It clears the static isOpen flag only when the stop succeeds, and it invokes the callback either way. The SelfApPresenter and WifiStatusController callers pass wifiWasEnabled as that boolean, so it clearly means "bring Wi-Fi back after stopping". The two update paths inside ApModel pass false when they restart the hotspot with new settings. The problem is only naming. "setOpen" suggests a setter that could turn the hotspot on, and "isStop" suggests the method might not stop at all.

I am renaming the method to stopHotspot and the parameter to restoreWifi. The parameter name matches how callers use it. I am not adding a separate method or turning the boolean into an enum. That would spread into WifiHelper's signature, and the aim here is a rename with no change in behaviour. The body stays the same: the argument is still forwarded unchanged, the flag is still cleared only on success, and the callback still fires on both outcomes. The doc comment on the method and the comment on the static isOpen field both name setOpen or isStop, so they need updating too.

Every call site has to change: the two internal ones in the SSID and password update paths, plus SelfApPresenter and WifiStatusController. I should also search the rest of the project for setOpen in case there are other callers. A test should pin down three things: restoreWifi reaches stopHotspotAndCallBack unchanged, isOpen stays true after a failed stop, and the callback runs on both success and failure.